System message rows in the conversation view never show a timestamp, even when the message has one. Reused rows still need their old timestamp cleared, but the current message's timestamp should then appear, so users can tell when system events happened.

In bind, SystemMessagePresenter builds messageViewModel, calls bindText, and then calls clearTimeStamp, which passes "" to viewHolder.setTimeStamp. The comment on clearTimeStamp even says it runs after bindText, so setTimeStamp always ends on "". Whatever bindText does with the timestamp, and it probably sets it, is overwritten at the end of every bind. The clearing exists so a recycled row doesn't keep the previous message's time. It just runs at the wrong point.

Deleting the clear would let stale timestamps leak into rows whose message has none. So I keep it and move it ahead of bindText, giving a reset-then-populate order. I also rewrite the comment to describe the new order and purpose. bindText should still get a look to confirm it sets the timestamp when one exists. A test should bind a message that has a timestamp and check that the last setTimeStamp value is non-empty. It should then rebind the same view to a message with no timestamp and check that the value ends as "".